The slide/calendar code hard-codes raw integer literals for "no boundary" sentinels. SlideListener and its implementations use unclear or inconsistent parameter names such as scrollType, listView and scrollstate. This makes the paging logic hard to read. The fix should be readability-only, with no change in behaviour.

In SlideLayoutInfo, when there is no previous child (prevWidth < 0), prevBoundary is set to -2147483648. When there is no next child (nextWidth < 0), nextBoundary is set to 2147483647. These are the int extremes, so the boundary can never be crossed, but a reader has to recognise the numbers to know that. I'll use Integer.MIN_VALUE and Integer.MAX_VALUE. They are the same values, so comparisons against these boundaries behave exactly as before. I'll keep the sentinel approach and not restructure into a nullable or boolean flag, since the existing code and its comment already rely on "can never be crossed."

Alongside this, I'll rename the listener parameters for consistency. SlideListener's third onScrolled argument becomes direction, matching how GridSlideListener reads it: 2 for forward, 0 for back. The implementation's parameters become view and state. None of this changes behaviour. Existing paging tests for the first and last child should still pass, and any other SlideListener implementations probably deserve a look for the same naming.